Several local names in the app don't say what they hold. In the GIF preview screen, the list of decoded source frames is called `bList`. Elsewhere there are misspellings and vague names: a bitmap list called `originPaths`, `heightDiifference`, `fliePath`, `lFps`, `aInt`, and a bare `l` for an adapter position. The names should describe their contents so the frame-cropping and layout code can be read without guessing. Behaviour must stay exactly the same.

In the GIF preview activity, `bList` collects every decoded frame from `paths`. The same loop tracks the smallest width and height, `minWidth` and `minHeight`. A second loop then crops each frame to a top-left `minWidth` by `minHeight` region with `Bitmap.createBitmap` and writes it back over `paths[idx]` through `Tool.saveBitmap`. That region always fits inside each frame, because both minimums are no larger than any frame's size. `bList` says nothing about what the list holds. The sticker activity runs the same crop but names its bitmap list `originPaths`, which wrongly suggests strings. I'm renaming both to `originBitmaps` so the two screens use one name for one idea.

This is a pure rename: same types, same indices, same crop and save calls. I'm not extracting the shared crop logic into a helper even though the two activities duplicate it. That would change structure beyond the goal and deserves its own review.

While I'm here I'll fix the other misleading names in the same way:
- `heightDiifference` becomes `heightDifference` in the keyboard check.
- `fliePath` becomes `filePath` in `orderByDate`.
- `lFps` becomes `frameInterval`, since it is milliseconds between frames, not a rate.
- `aInt` becomes `degrees`.
- `l` becomes `position` in `GridDecoration`.
- `outer` becomes `convertListener` in `PreviewLaunchRunnable`.

I need to check that every use of each renamed name is updated so the build compiles. No new tests are needed. Existing behaviour, such as the cropped files overwriting their sources, should stay the same.